In PasswordInputFilter, some local variables have names that mislead or say nothing. The stored password is read into a variable called `name`, and the result of `isValid` is built up in a flag called `f`. Someone reading the code has to stop and work out what each one holds. The names should say plainly what the values are, and behaviour must stay exactly the same.

Both `isDigitalPassword` and `getMinPasswordLength(Context)` read the stored password with `AppLock.Secure.getString(..., "password")`, but they put it in a local called `name`, which suggests a label rather than a secret. In `isValid`, the single-letter `f` starts true. It goes false for an empty string, for a length below `sSuggestMinPassword` when that value is non-zero, or for any character that `isAllowed` rejects. The loop also stops as soon as `f` is false. I rename `name` to `password` in both methods and `f` to `valid` in `isValid`. This is a pure rename inside each method: the conditions, the early loop exit and the return values stay the same, and nothing outside these methods sees the locals.

I keep the `valid == true` loop condition and the odd spacing in `valid= false` as they are, so the edit stays a rename and nothing else. The same kind of cleanup is going through other classes too, such as `mResId` becoming `themeId` and `mTabHost` becoming `tabHost`, so the naming matches across the codebase. No tests need new behaviour. Existing checks on `isValid` should still show an empty string rejected, a too-short string rejected only when `sSuggestMinPassword` is non-zero, and a disallowed character rejected. `isDigitalPassword` should also still handle a null stored password as before.